When entering default picks, a contest group that fails is skipped without a trace. The error is swallowed, so nobody learns that picks were not entered for that group. Failures should be logged with the group and cause, and the remaining groups should still be processed.

In DefaultPicker, each contest group's work is wrapped in a Callable inside a FutureTask and executed with ft.run() on the current thread. run() captures any exception inside the task, and since get() is never called, a broken group disappears quietly. The loop moving on to the next group is intended and should stay. Only the missing visibility is a problem. I'll call ft.get() right after run(). It returns immediately because the task has already completed, and it rethrows the stored failure as an ExecutionException.

I'll catch ExecutionException and log e.getCause() through log.error with the contest group, so the real exception shows up rather than the wrapper. InterruptedException is unlikely here, but get() declares it, so I restore the interrupt flag and log it. I won't drop the FutureTask and use a plain try/catch around the body, because keeping the task structure leaves the existing flow untouched. The comment needs updating. A test should check that a throwing group gets logged and later groups still get their picks.